When the team sync wipes every stored department, including per-unit ones, the per-unit department checksums stay behind. A later unit sync sees a matching checksum, skips reloading, and leaves that unit without departments. After a team refresh, each unit's next sync should fully reload its departments.

In the team-level sync inside ContactSyncManager, once the unit is fetched, deptDao.clear() drops every stored department, including those saved per unit, and then the team list is written back. Each unit keeps its department md5 in preferences under keyPrefix plus its id plus KEY_UNITS_DEPT_MD5. The clear leaves those keys alone. The unit sync probably compares the server md5 to the stored one and skips the download when they match, so the wiped departments never come back.

Before clearing, I'll iterate deptDao.getAll() and remove the md5 key for each dept's fid via PrefUtils.remove. I'm taking ids from the departments still in the table rather than listing every preference key, because the table is exactly what is about to be lost. An id with no stored key is harmless to remove. Whether the key prefix and fid match the writer's format still needs checking. A test should clear departments, then sync a unit whose md5 is unchanged, and confirm its departments reload.